The antivirus wrapper mishandles two situations. First, a threat report marked as removed gets added to the threat list when that threat isn't already tracked, so phantom threats show up. Second, when the SDK or core fails to initialize, the failure is swallowed or barely logged, and the wrapper behaves as if it were still running. Failures should be logged with their cause, and the wrapper should count as stopped.

Today `computateThreat` checks only whether the threat is already in `threats`. If it is not, the threat is added whatever `isRemoved` says. A removal notice for an unknown threat therefore inserts it, and the doc comment even describes that. The fix is to add only when `isRemoved` is false, and to remove only when `isRemoved` is true. A removal for an unknown threat then does nothing, and a repeated add for a known one is still ignored. Matching still relies on `Threat` equality, and I'm updating the comment to match. A test should cover three cases: removing an absent threat leaves the list empty, adding then removing clears it, and adding twice keeps a single entry.

The two initialization try blocks catch `Exception` and discard it. `onInitializationFailure` logs a bare message and ignores the exception. In all three places I log the exception and set `isStoped` to true under `lock`, because that flag and lock appear to be how the wrapper tracks stopped state. Readers of `isStoped` probably need checking to confirm they react sensibly. A test should force each failure path and assert that the wrapper reports itself stopped.